The recording session field for the frame-capture recorder is called `gifRecorder`, yet option 1 produces a video, not a GIF. Several `VideoGenerateActivity` fields also carry misleading names such as `mixer`, `encoder` and `audioHelper` for DAOs and prefs. Names should match what each field holds so the code reads correctly.

`RecordingSession` holds two recorders, and `AnimateTextTask` sets only one per run, chosen by `generateOption`. When the option is 1, it builds a `VideoRecorder` over the web view, sets `frameIntervalMs` from smoothness, runs its `RecordingTask` on its own thread, and copies its `outputFile`. That field is named `gifRecorder`, which suggests GIF output the code does not produce. I'm renaming it to `frameRecorder`, which describes the frame-capture recorder. I'm not folding it into `recorder`, because the two types differ and tests poke at the frame one's `view` and `elapsedFrames`. The activity fields get names after their types: `colorCodeStore`, `backgroundCssDao`, `fontFaceRepo`, `marginPrefs` and so on. I'm keeping the duplicate `AnimationTypeStore` construction as it is for now, because this is a rename only.

Every reference has to follow. That includes `AnimateTextTask`, the activity, and this test's wait condition and the `view` swap in the drawing-failure case. Other users probably exist and still need a look. The test behaviour stays the same: recording starts, the first frame elapses, drawing fails, and the controls come back on both screens.